When a page is shared from the share screen through the system chooser, the subject line is filled from the "url" extra rather than the page title. Recipients, for example in e-mail apps, get a URL or nothing as the subject. The subject should be the page's title.

In ShareActivity, addShareIntent builds an ACTION_SEND intent of type text/plain. It puts the "h5url" extra into EXTRA_TEXT and the "url" extra into EXTRA_SUBJECT, then wraps it in a chooser titled "分享". So the subject is either a second URL or empty, depending on what the caller passed under "url". The Javadoc above the method says the same thing, so this looks like a wrong key, not a deliberate choice. I'll read "title" for EXTRA_SUBJECT and update the Javadoc to match, leaving EXTRA_TEXT on "h5url".

I still need to check the callers that start ShareActivity and confirm they put a "title" extra. Where one doesn't, getStringExtra returns null and the subject is simply left out, which is no worse than today. Any caller that relied on "url" as the subject should probably send "title" as well. A test should check that the chooser's inner intent carries the title as EXTRA_SUBJECT and h5url as EXTRA_TEXT.